The lottery suggestion row fills its text from a shared static field on the address bar input view, not from the suggestion it is given. Whichever lottery result was stored last is what every row shows. Each row should show the lottery data that belongs to its own suggestion.

Right now `setItem` in `LotteryInputView` checks whether `AddressBarInputView.listeners` is an `AssWordLottery` and reads the red balls and the rest from it. That field is shared state. A row bound to a given suggestion can show numbers from some other query, and it shows nothing if the field holds something else. The suggestion item already reaches `setItem`, so the data should come from there. I'll read `item.payload` with the same `instanceof AssWordLottery` guard, so a payload that is missing or of another type still leaves the rows without text. The rest stays as it is: empty strings are dropped before display, and a null list leaves a row's existing texts in place.

Other code probably needs a look. Whoever builds the lottery suggestion has to put the `AssWordLottery` into the item's payload, and whatever writes the static `listeners` field may then be safe to remove. A test should bind two items with different lottery payloads and check that each view shows its own data. It should also check that a non-lottery payload gives no text.